When the config file is reloaded, the watcher thread rebuilds the behavior lists while the server thread may be running a mob's behaviors from those same lists. The lists can be cleared and refilled mid-iteration. That can throw, skip behaviors, or run a half-built set. A reload should never disturb the mob currently being processed. It should wait until that mob is done with the lists and then take effect, so config edits are safe to make while the server is running.

Right now `BehaviorRegistry.rebuild()` clears CHEAP, MEDIUM and EXPENSIVE and then calls `Behaviors.registerAll()`. `run()` walks CHEAP and then, depending on the layer and player distance, MEDIUM and EXPENSIVE. Neither method coordinates with the other. The reload comes from the thread that watches the config, and `run()` is on the server thread. So a rebuild can empty a list that `runList` is iterating, or leave a mob seeing an empty or partly filled tier.

The smallest fix is to make both `rebuild()` and `run()` `synchronized` on the class. A rebuild then waits for the current mob's whole pass through the tiers it runs, and the next `run()` sees either the old set or the fully rebuilt one. I considered swapping in fresh immutable lists through a volatile reference, or using copy-on-write lists. Either would avoid blocking, but it would change how `register()` and the tier lists are built, which is more than this needs. An uncontended monitor on the per-mob path should be cheap. Whether `register()` and `summary()` also need the lock still needs a look. Reentrancy means a behavior calling `rebuild()` on the server thread won't deadlock.

The test should reproduce the race deterministically. I register a CHEAP behavior whose `tick` starts a thread that calls `rebuild`, joins it with a timeout so the test can't hang, and records `summary()`. With the lock, the rebuild is still blocked, so the summary shows the extra cheap behavior, "baratos=8, medios=3, caros=3". Once that tick returns, the rebuild runs and drops the test behavior, so across five ticks only one summary is recorded.